In the visualization StructureManagement REST binding stub, the post-response store clearing does not run reliably. When a connection's OPT_CACHE_MODEL_OBJECTS option is set to "false", each operation should empty the model store after the response has been converted. The check compares strings by reference, so a value of "false" built at runtime may not match, and the store keeps every object. For long sessions this lets memory grow without bound. The store should be cleared whenever the option's value is "false", however the value was supplied.

Right now, areRecipesMergable, createBOMsFromRecipes, createVisSCsFromBOMs, expandPSFromOccurrenceList and createVisSC all follow one pattern. They call toLocal to build retval from the wire response. Then they test whether this.localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false" and, if so, call removeAllObjectsFromStore on the model manager. The == operator in Java checks object identity, not string content. The test only passes when getOption happens to return the interned literal. A value read from a properties file, parsed from input, or built by concatenation is a different String instance, so the condition is false and the store is never cleared. That is a quiet failure that depends on how the option was set.

The fix is to compare by content. I'll write it as "false".equals(getOption(...)), putting the literal on the left. That keeps the null case from throwing: if the option was never set and getOption probably returns null, the expression is simply false and nothing is cleared, as today. Writing getOption(...).equals("false") would throw a NullPointerException whenever the option is missing. Objects.equals would also work, but the literal-first form is shorter and reads the same in all five places. I'm keeping the comparison case-sensitive. Switching to equalsIgnoreCase would change behaviour for values like "False", and that is a separate decision.

Placement stays as it is. The comments explain that the clearing must come after toLocal has built retval, because clearing earlier would empty the store before the response objects are loaded. I only touch the condition, not its position or the body. The same identity comparison may exist in other generated stubs or in other methods of this file outside these five. That still needs a look, but I'll limit this change to these operations.

A test should pin down a few cases. First, set OPT_CACHE_MODEL_OBJECTS to a non-interned "false", for example new String("false") or a value built at runtime, invoke one of these operations against a stubbed sender, and assert that removeAllObjectsFromStore was called after retval was populated. Second, with the option unset or set to "true", assert the store is left alone and no exception is thrown. Third, check that retval still holds the converted objects after clearing, which confirms the ordering relative to toLocal.